Customizations made through the MDS DOM model only hold up for attribute edits and element add/remove. Editing an element's text content, such as setting an item's text to "hello", should also be saved as a customization. It should survive reopening the document, leave the base file unchanged, and be removable through the contextual actions like other customizations.

Today the plugin test edits attribute "title" on i1, adds i3 and drops i2 inside a transaction. After reopening, it checks that the customized document shows those edits while the base Page.xml still reads as PAGE. Text nodes are never touched, so nothing shows that a text change under a transaction is recorded and replayed as a customization. It probably isn't: the change tracking seems to care about attributes and elements only, and that still needs a look. I want text content to be a first-class customization too. It should be captured on commit, persisted, and reapplied on open, without writing into the base file.

The test should call setTextContent("hello") on i1 in the same transaction and assert that the reopened i1 reads "hello". The existing assertion that the base file still equals PAGE covers the rest. The contextual action provider test needs the same edit. The first action offered on i1's first child should remove it, leaving empty text content. That pins down both persistence and undo of text customizations.